The player screen gets stuck after the stream stops or fails. When the stream finishes, the loading image keeps spinning. When the player reports an error, the status never goes back to "tap to start" and the buffer progress stays visible. Also, every metadata entry the stream sends, including non-title items such as its URL, is treated as a song title and displayed. Wanted: the screen always returns to the idle state after a stop or error, and only the stream's title is shown.

In MusicPlayer, the callback for the stream finishing clears `playing`, resets the status to `tap_to_start` and hides the buffer progress, but it never stops the loading indicator. The exception callback clears `playing` and stops the indicator inside a try block whose catch absorbs the case where `indicator` is null. It never restores the status or hides the buffer progress, so the user sees a stuck "loading" screen.

I'll stop the indicator in the finish path behind a null check, rather than copying the try/catch. In the error path I'll log the throwable and apply the same status and progress reset. The metadata callback fires for every key, and its handler treats `value` as a song name. I'll return early unless the key is "StreamTitle". The commercial-break handling of "~+" and "ad|" then only ever sees titles, which is probably what it assumes anyway.

A test should open the app with an empty stream URL and check two things: the loading image's animation clears, and `isPlaying` is false. The test updates to drop the double opening suggest the first opening now starts the stream.